The drag-to-reorder activity, along with several other screens, still carries code clutter that static analysis and the IDE flag. Every findViewById result is cast explicitly, though the generic return type makes the cast redundant. A URI string is copied into a throwaway local before parsing. An int position is turned into a string and parsed back just to set a view tag. None of this changes behaviour, but it adds warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant constructs gone.

In this activity, openVideoFile copies inputUri into a local, uri_str_playvideoactivity, and then calls Uri.parse on that local. The local serves no purpose, so I parse inputUri directly. In the adapter's getView, the drag handle's tag is set to Integer.parseInt(position + ""). That builds a string from an int and parses it straight back to the same value. The touch listener reads this tag to start a drag of the row, so the tag has to stay an Integer holding the position. Passing position directly autoboxes to exactly that, and the comment about refreshing the tag on every bind still holds.

The casts on findViewById, for the holder's TextViews and ImageView and for the SlideAndDragListView in initUiAndListener, are redundant. Since findViewById became generic, the compiler infers the type from the assignment target. I considered keeping the casts for readability, but the other files in this cleanup drop them too, and consistency matters more here. One edge case: the inference depends on the declared field types in the holder and activity. If a field were declared as a plain View, the call would still compile, but later typed calls would fail. Those fields are probably declared with the concrete types already, since the code calls setOnTouchListener, setMenu and setAdapter on them, but I will let the compiler confirm it.

The same sweep touches MainActivity, FragmentCreateGIF, FragmentConvert and the output-file list activity. There I drop casts, a redundant toString on string list elements, and a redundant MainActivity cast in a null check. No behaviour should change. A test should confirm that rows still inflate, that dragging a handle moves the row its tag names, and that opening a video still launches the viewer intent.